On the bind-card screen, picking a province and city in the area picker does nothing if the picker has been recreated by the system, for example after a rotation or a restored process. The wheel still shows and closes, but the choice never reaches the screen, so the label and the stored selection stay as they were. Separately, choosing a new province without a city keeps the old city paired with the new province. The wanted outcome is that a recreated picker still delivers its choice, and that the stored city always matches what was just chosen.

Today `showCityPicker` builds an anonymous `AreaDialog.OnAreaListener` on each call and passes it into `CityWheelDialogFragment.newInstance`. The fragment keeps that listener only in a field, not in its arguments Bundle, so when the system recreates the fragment the field is null. The dialog then gets a null listener, and the user's pick is dropped. The closure also captures the `tv` argument to set the label, which is one more thing that would not survive recreation.

I could try to put the listener in the arguments, but a listener is not something a Bundle can carry. The usual Android answer is for the host to be the callback. So `BindCardActivity` itself implements `AreaDialog.OnAreaListener`, and its `onClick` holds the logic that used to live in the closure. On the fragment side, when its own listener is null and `getActivity()` is an `OnAreaListener`, it uses the activity. After a restore, the new activity instance receives the result. Because `onClick` can no longer see `tv`, it writes to `mTextViewCity` directly. That is probably the view always passed in, but I still need to check the call sites. `showCityPicker` passes `this` as the listener.

While I'm in `onClick`, I'm fixing the stale-city case. A null province still leaves the earlier `mProvince` in place. The city, though, is now always set to whatever was chosen, so a null city clears `mCity` instead of keeping an old city next to a new province. This fits the submit path. `isSubmitValid` checks `city` but not `prov`, on the reasoning that a city is only ever set together with a province. That comment needs rewording to point at the picker callback rather than `showCityPicker`.

Tests should open the picker, rotate or recreate the activity, then pick. They should check that `mProvince`, `mCity` and the label text all reflect the pick. A second case picks a province with a null city after an earlier full selection. It should confirm that `mCity` becomes null and that submit is then rejected. A normal pick without recreation should behave exactly as before.